The account row composable no longer builds against the shared label and image composables. It passes parameter names those composables do not accept. Its modifiers and fallback colour come from unclear helper calls and constants rather than ordinary Compose modifiers and colours. The drawable resource class is never imported.

The row should compile and look the same as intended:
- the text label with its trailing content, which is the sub-label text, the themed trailing image or a tinted chevron;
- when given, an image from the trailing-text URL below it;
- nothing at all when disabled.

The account screen can't ship until this is fixed.

Today AccountRow draws nothing when enabled is false. Otherwise it renders a single TextLabel with padding from the cell theme, falling back to Padding(8, 0, 8, 0). It passes `label`, `trailingView` and `bottomView`, but the label composable now takes `theme` and `trailing` and has no bottom slot. The trailing slot picks one of three things. If leadingText exists and the theme has a subLabel, it shows a LabelWithDefaults. Otherwise, if the theme has a trailingImage, it shows a ThemedImage. Otherwise it shows a chevron Image. The bottom slot loads trailingText as a URL into a UrlImage. The call sites use old names: `label` on LabelWithDefaults, `theme` on ThemedImage, where the parameter is now `imageTheme`, and `imageUrl` on UrlImage, which now takes `url`.

The modifiers are the second problem. The chevron's size and the bottom image's sizing go through unclear helpers under androidx.compose.foundation.layout that aren't real API. The tint's last fallback is an unclear constant turned into a ULong. I'll use plain modifiers instead. The chevron gets a 20 dp size. I read the bottom image's arguments as a 32 dp minimum height plus a 1:1 aspect ratio that doesn't match height constraints first, so it gets `defaultMinSize(minHeight = 32.dp)` and `aspectRatio(1f, false)`. Its padding expression stays as it is: the theme padding copied as 8, 16, 8, or bottom 16 with no theme. The last fallback colour becomes Color.Black, which fits the -16777216 default already passed to parseColorOrDefault on the icon path. I also need to import `com.dorravex.android.R` for the chevron drawable.

Since there is no bottom slot any more, the image has to move out of TextLabel. Wrapping the label and the optional UrlImage in a Column keeps the visual order: the label on top, the image below. I prefer this to adding a bottom parameter back to the shared label, because other callers don't need one. Keeping the enabled check on the Column means a disabled row still renders nothing at all, image included. One consequence is worth knowing. The image now sits outside the label's click target, so tapping it probably won't fire onClick. That seems acceptable for a decorative image, but I'll flag it.

The chevron's first tint source reads `icon?.color`. The icon theme here probably exposes its colour through `textStyle?.textColor` rather than a direct `color`, so I'll read it from there. I still need to check that type, since the master-list cell icon theme elsewhere does have `color`. The fallback order stays the same: the icon colour first, then the label's text colour parsed with android.graphics.Color.parseColor, then black. The label path still parses without a default, so a malformed colour string there can still throw. I'm leaving that alone.

Other call sites of TextLabel, LabelWithDefaults, ThemedImage and UrlImage that still use the old names need the same renames. They are probably among the other files being touched, and the compile will tell me.

Tests should cover these cases:
- When disabled, nothing renders.
- When enabled with leadingText and a subLabel style, the trailing text shows.
- With leadingText but no subLabel and no trailing image, the chevron shows.
- A theme trailingImage beats the chevron.
- A non-null trailingText puts an image node below the label.
- A null trailingText leaves it out.
- onClick fires on tapping the label row.

A screenshot test would also pin down the 20 dp chevron and the 32 dp minimum image height.